The system message pull-to-refresh listener still codes against the old refresh library's unreadable interface and single-letter method names. The listeners should use the current library's refresh-listener API, so this one is readable and compiles against the library the app is moving to.

Today MesSystemRefreshListener implements an interface named e.h0.a.a.j.b_2 and overrides a method a taking an e.h0.a.a.e.i_2. Its only work is to call fragment.refreshData() and then cast the layout to SmartRefreshLayout and call f(600), which ends the refresh animation after the delay. The names give no hint of intent, and the import points at the old com.scwang.smartrefresh.layout package. The sibling listeners (index, message type, order, car, payee bank, certification) are all being moved to the com.scwang.smart.refresh.layout packages in the same way, so this one has to follow, or it won't compile once the old dependency goes.

I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(600), keeping the same 600 delay and the same call order. I'll keep the cast to SmartRefreshLayout rather than call finishRefresh on the RefreshLayout interface. That keeps the class doc accurate: a layout that isn't a SmartRefreshLayout still throws on the cast. Other users of the old package, such as layouts and whatever calls setOnRefreshListener, still need a look. A test should check that onRefresh calls refreshData and then finishes the refresh with 600.